Every logging call in ChangeMobileActivity, and across the other activities, passes a trailing `new Object[0]` to the Logger. The methods involved are `debug`, `info`, `log` and `d`. The argument adds nothing. Each call allocates an empty array, and the calls read as noise. I want these calls written as plain tag-and-message calls with no trailing argument. The logged output should not change. That makes the log statements consistent and easier to read across the app.

Right now ChangeMobileActivity logs with the form `Logger.debug(TAG, message, new Object[0])`. I see it in the click handler's entry and fast-click branches, in the text-length trace, in `showServerError`, and in `Logger.info(TAG, "change success", new Object[0])` on success. The empty array is probably there because the Logger methods take varargs for format arguments. If so, the compiler already builds an empty array when nothing is passed, and spelling it out changes nothing except clutter. I still need to confirm in the Logger class that `debug`, `info`, `log` and `d` really are varargs, or have a two-argument overload. Dropping the argument only compiles and behaves the same if one of those holds. I also need to check that none of them treats an empty argument list differently from an absent one, for example by skipping formatting only in one case.

The fix is to drop the third argument everywhere, not just in this file. The same pattern shows up in BaseActivity's `acceptClick`, `onResume` and `onPause`, and in many other activities. Leaving some call sites in the old form would keep the inconsistency. I'm not changing Logger's signature, because callers with real format arguments may still need the varargs. Messages built by concatenation, such as `allText.length() + ""` and `"msg==" + errorMsg`, go through as-is. One thing to watch: if Logger formats the message, a literal `%` in something like `errorMsg` behaves the same with or without the explicit empty array. A test would pin that a call without extra arguments logs exactly the given string.